From the drawer's "App info" list, organisers need a way to reach the trial page through the "Try TimeSquare for your event" footer entry. There they can enter a trial code and tap "Verify code". When the server refuses a code, the app should show a dialog saying "Invalid trial code" and keep the user on the trial page, not navigate away or fail silently.

Today `DrawerTest` checks the drawer's dark-mode setting against `AppCompatDelegate` and the activity configuration. Nothing covers the path from the drawer through the app-info list to the trial page, or what the user sees when a code is rejected. I want one end-to-end test for that path. It launches, opens the drawer, taps "App info", waits for `AppInfoPageScreen`, taps the footer text, and waits for `AppTrialInfoPageDetailScreen`. Then it types a code into the view's `codeInput`, taps "Verify code", and waits for a dialog. Every step is asynchronous, so each transition sits behind `waitUntil` with a readable label instead of assuming the screen has already changed.

What the test must pin down is the visible outcome. The latest `ShadowDialog` is showing, its text includes "Invalid trial code", and `screen` is still the trial page afterwards. The refusal probably comes from the test setup's server double rejecting "ABC123"; that still needs a look. Other parts have to change to support this. The app-info list needs the footer entry with that exact label. `AppTrialInfoPageDetailScreenView` has to expose `codeInput` so the test can set text. The refusal path has to raise a dialog and leave the screen stack alone.